The code that builds image URL lists for the preview screen, in the detail fragment and the feedback detail activity, has needless temporaries: throwaway locals, a copied list and an aliased array. It also has a misindented closing brace. Tidy it so the intent reads plainly, with no change in behaviour.

In DetailFragment, onImageClick copies imageUrls into a String array through a local `url` that is used only once. The loop's closing brace is indented one space too far. The response handler likewise pulls each imgData.getUrl() into a local before adding it to imageUrls. I inline both. The clear-then-add order stays as it is, because the comment there depends on it to keep two in-flight calls from showing URLs twice. The zero-URL handling after the loop also stays. This is purely cosmetic, so the only thing worth pinning down is that preview intents still carry the same "imgIds" array and "curPosition".

The same cleanup belongs in FBDetailActivity. There the server list is copied into a fresh ArrayList only to be read, and the resulting array is then aliased as imgIdlist. I build a final `urls` array straight from imgIds. I pass it to the click listener, update the comment that names the array, and drop the now-unused ArrayList import. The index still lines up, because both loops walk imgIds in the same order.